In the article group fragment, the UI automation tag never reaches the fragment's view. The status callback is also lost after the view is torn down and rebuilt, for example when returning from the back stack. Separately, the image of the last article in a section is never preloaded. All three should work reliably.

The method that restores `automationTag` from `savedInstanceState`, probably `onCreate`, also registers `statusCallback` with `newskite` and tags `getView()`. At that point the fragment usually has no view yet, so `getView()` is null and the tag is silently skipped. The comment says the callback is removed in `onDestroyView`. When the view is destroyed and recreated without the fragment being recreated, the registration does not run again, so the fragment stops getting status updates. I'll move both the registration and the tagging into `onViewCreated` and use the `view` argument there. Registration then pairs with `onDestroyView`, and a tag restored from saved state is applied every time a view exists.

In the scroll preload, `indexPreloadEnd` is capped at `totalItemCount - 1`. `preloadImages` probably treats the end index as exclusive, though I still need to check that. If it does, the last article is never preloaded, so I'll cap the end at `totalItemCount` instead. Tests should check that the view carries the automation tag and that the callback is active again after the view is recreated. They should also check that scrolling to the bottom preloads the final item without going out of bounds.